The interface that the media tabs (image, video, audio, document) use to talk to their host screen is called MediaView2. The "2" suggests an older first version that no longer exists, which misleads readers. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

The interface in the interfaces package, documented as what a media list asks of the screen that hosts it, is called MediaView2. MediaActivity implements it. DocumentFragment keeps it in its callback field and takes it in setCallback. VideoFragment and AudioFragment take it in setMediaView, and ImageFragment takes it in setListener. The trailing digit carries no meaning. I am renaming it to MediaView, which means moving the file to match the new type name and updating every import, field, parameter and the implements clause in one pass. A type alias or a deprecated subtype would leave two names in use, and nothing outside the app probably depends on this one.

The risk is that some reference gets missed. Further files probably mention MediaView2 too, so I need a project-wide search, including XML and any reflection strings, before I finish. Any existing type already named MediaView in that package would clash, so that needs a check as well. Behaviour does not change. A successful compile plus a quick check that each tab still calls updateTitle on the activity is enough.